In the photo manager screen, once I drag photos into a new order and leave edit mode, the later actions go wrong. Selecting, moving or deleting photos acts on the wrong pictures, because the selection no longer follows what is on screen. After I move photos to another album, the current album's list also comes back in an order that does not match the saved numbering, so the next reorder writes bad numbers. Select, move and delete should always act on the photos in the order they are shown, both after a drag and after a move reloads the list.

Right now `numbers` and `ids` are built once during setup from `mPhotoList`, in a loop that fills each index with that photo's number and id. When `stopEditMode` runs after a drag, it writes `ids[i]`/`numbers[i]` back through `updatePhotoNumber`, but `mPhotoList` itself is left in its old order. The grid adapter has the new order, so `selected[position]`, which comes from the grid, points at a different entry in `mPhotoList` than the one the user tapped. Select, move and delete all read `mPhotoList` by index, so after a reorder they hit the wrong photo.

The fix inside `stopEditMode` is to copy the adapter's order back into `mPhotoList`, setting each index from `mPhotoAdapter.getItem(i)`, inside the `isEdit` loop that already writes the numbers. I could instead rebuild the list from the database after the writes. But the adapter already holds the correct displayed order, and copying it avoids a query and any doubt about whether the writes have landed.

The two reload paths after a move, the dialog callback and the async task's completion, fill `mPhotoList` from `findPhotoByAlbum` and never rebuild `ids`/`numbers`. The arrays stay sized and ordered for the old list, so a later reorder would write stale pairs, or run past the end of the arrays if the list grew. I'll switch those reloads to `findAllByAlbum`, which I expect returns the album's photos in numbered order. Whether it really sorts by number still needs a look in the database class. After each reload I'll rebuild the arrays, so I'm pulling the setup loop into a private `renumber()` and calling it from setup and from both reload sites.

One edge case is `selected`. It is cleared but not resized after a reload, which is worth keeping in mind. A test should drag a photo to a new spot, leave edit mode, select by grid position and check that the matching photo is moved or deleted. It should then move photos out and confirm that a second reorder stores consistent numbers.